Today the "no strategies" tip is checked in a standalone test that opens the strategy tab and delivers an empty list. It never covers the more realistic path: the first load fails with a network error, and then an empty page arrives. We want a test that confirms the empty page replaces the network-error state with the no-strategy tip, and that another account's data still loads afterwards. Any UI work still queued should be settled before visibility is checked, so the check is reliable.

The current `noStrategiesShowTheTip` test calls `clickTab(3)`, then hands `TalentListCallback.onAppList` an empty list using `fragment.strategyRequestId`. It asserts `STATE_EMPTY` on `expandableList` and reads the tip's visibility straight away. The separate network-failure test points `simulator.server` at an unreachable address, restores it in a `finally`, then logs in as "ivan" and waits for groups to load. Neither test checks what happens when an empty result follows a failure. That is the case where a stale error view could hide the tip. The tip check also runs without draining the main looper, so it may depend on whether posted view updates have run yet.

I'd rather fold the tip assertions into the failure test, between restoring the server URL and logging in as "ivan", than keep two tests. That way one scenario shows the full sequence: network error, then an empty page that shows the tip, then an account switch that still reloads data and writes rows for "ivan". Since the standalone test becomes redundant, I'll delete it and rename the combined test to describe all three steps.

The test should confirm that the list reports `STATE_EMPTY` as soon as the callback returns. It should then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before looking up `R.string.tip_no_strategy` with `findViewsWithText`, and assert that the first match is `VISIBLE`. The later steps for "ivan" need to keep passing, which shows that the empty state doesn't block the account reload. No production code should need to change.